The replay screen's helper classes (its listeners, callbacks and runnables) all have numbered names such as ReplayActivity$28 or ReplayActivity$3. From the name alone nobody can tell which one ticks the progress bar, handles seeking, reacts to gestures or receives the video-to-text result. A doc comment even points readers at one of these numbers. I want every helper to have a name that says what it does, with all references and comments updated to match, and no change to how the replay screen behaves. Reading and maintaining this screen should not mean opening each numbered file to learn its role.

Today ReplayActivity wires up about eighteen collaborators. Each one is a package-private final class in the same package, and each one's constructor takes the activity. One is the progress Runnable. Then come the player lifecycle listener and the seek bar listener. There are three gesture listeners: transform, double-tap and adjust. After those come the screen-lock click listener, the favor-count listener, the live-detail relay and the title widget callback. Next are the interaction-setting callback and the barrage degrade listener, plus the refresh Runnable that applyBarrageDegrade posts when degrade is off. The last group is the menu item and dismiss listeners, the projection callback and the video-to-text callback. Every one of them is named ReplayActivity$N, where N is a number that means nothing. The startVideoToText doc comment tells readers the answer "reaches ReplayActivity$24", which is no help.

There is a second problem besides readability. A `$` in a top-level class name looks exactly like the binary name of a nested or anonymous class. That confuses stack traces and tooling, and it could clash if ReplayActivity ever gains real inner classes. So the fix is to give each class a name that describes its role.

I considered folding them back into anonymous classes or lambdas inside ReplayActivity, since the code is clearly structured around callbacks. I'm not doing that here. Several classes hold their own state: the seek listener keeps startPosition from drag start so it can report it to the holmes worker. Others carry real logic and doc comments. The live-detail relay drops results when its callback is null and casts to LiveDetailResult. The video-to-text callback checks that the activity is alive before it touches the dialog. Moving that logic inline would bloat the activity and put behaviour at risk. Renaming is mechanical and leaves every body untouched.

For names I'm choosing ones that don't shadow the interfaces they implement. Several of the interfaces carry an I prefix, so DoubleTapListener sits next to IDoubleTapListener and BarrageDegradeListener next to IBarrageDegradeListener. The projection one is the exception: the interface is ProjectionViewController.ProjectionCallback, so I'll call it ReplayProjectionCallback to keep the two apart. For the Runnable that applyBarrageDegrade posts, DanmakuRefreshTask describes what it is for. The favor, menu, title and setting callbacks get plain role names. I still need to check that no new name collides with an existing class in the package.

Besides renaming each class file and its constructor, I have to update every construction site in ReplayActivity. That covers the progressTicker field, onCreate, loadLiveDetail, bindDetail's TitleWidget, initBarrage, applyBarrageDegrade, showMenu, showCastMenu and startVideoToText. The startVideoToText doc comment has to follow the new name as well. I also need to search the rest of the project for string references to the old names: ProGuard or keep rules, reflection, log tags and other classes that construct these helpers. Those still need a look, and any of them could break silently. Some helper files may reference each other by the old names too.

Behaviour should stay identical, so a test should show that nothing moved apart from the names. The project must build with no remaining reference to any ReplayActivity$ class. A check on the replay screen should confirm the wiring still works. The progress ticker still drives the bar, seeking still reports start and end to the holmes worker, and the gesture listeners still fire. Barrage degrade still hides the recycler view and then posts the refresh when degrade is off. The menu, cast and video-to-text paths should reach the same handlers as before. A grep for `ReplayActivity$` that comes back empty is a cheap guard against leftovers.